The settings dialogs' open, reset and cancel actions reach into the UI screen classes for no real purpose. They read static fields into unused locals and route simple flag reads and writes through UI helpers. As a result, running one of these actions loads heavy UI classes, and the actions are hard to exercise in a plain Robolectric unit test. The cancel-download case also stores an empty-string marker where the download state should go back to idle. The actions should change their states exactly as before, need no UI classes, and be covered by tests.

Every kind in ResetPrefsAction changes the two states, yet several kinds touch UI code along the way. Kinds 0 and 1 read MainActivity.DEFAULT_INDEX into an unused local. Kinds 5 and 6 read SettingsScreens.themeColors into an unused local. Kind 2 reads through LauncherUi.readFlag and writes through LauncherUi.setFlag. The unused reads have no effect on behaviour except that they force those classes to initialise. That is why the actions drag in the UI layer. I'll drop the dead reads and make kind 2 use the states directly: it negates `(Boolean) firstState.getValue()` and sets the second state to false. This assumes the helpers are thin wrappers around getValue and setValue, which I should still confirm. Kind 2 also assumes the first state already holds a non-null Boolean, because a null would fail on unboxing. The comment in kind 2 still names the LauncherUi helpers, so it needs rewording.

Kind 4 cancels the job if there is one, clears the first state and sets the second to EmptyString.INSTANCE. That second state is probably the download status, and it should hold the idle object, DownloadIdle.INSTANCE. Before I rely on that, I still need to check what reads this state and how it tells idle apart from other values.

The same cleanup belongs in FlagResetAction, SaveAppLabelAction and SetValueAction. Each one has dead reads of DEFAULT_INDEX, themeColors, AppDrawerScreens.pair or LauncherUi.itemSize, and FlagResetAction also calls the readFlag and setFlag helpers. Once those are gone, the app.ui imports can go too. A Robolectric test should cover the following. Kind 5 loads the stored updUrl and sets the open flag to true. FlagResetAction kind 23 restores the default address, and saving writes it and resets updAt to 0. Kind 4 cancels the job, nulls the first state and leaves the same DownloadIdle instance in the second. Kind 2 flips the first flag and forces the second to false.